The shop detail screen, like the other shop and order screens, still looks up shared colors, strings and drawables through the generated R class of the common UI module (com.module.ui). These are the title bar's white and transparent backgrounds, the highlight color in the exchange-condition text, the "buy now" label and the button background shown when sharing is hidden. Those resources are now expected to come from the resource class under com.fenvetia.du.mine, and the screens should build against that package. Each screen must keep showing the same colors, text and buttons as it does today.

Right now ShopDetailActivity reaches into com.module.ui.R in several places. The scroll listener sets the title bar background to white when the computed alpha (scrollY / 200.0) is above zero and to transparent otherwise. The exchange-condition styling passes color_FE2B54 for the range 0 to 7. The buy button text comes from shop_now_bug, and hideShareBtn sets the buy button background to shape_btn_fd5. The same pattern appears in the sibling screens: license verify, after-sale refund and return-refund, after-sale modify, Pinduoduo detail and submit order. They pull strings like money_symbol, net_work_error, refund_goods and pay_success from com.module.ui.R, and license verify pulls the same button drawable from it too. The shared resources are meant to resolve through com.fenvetia.du.mine.R now, so these references have to move.

I'll switch each fully qualified reference to com.fenvetia.du.mine.R and keep the resource names unchanged. The module's own R stays as it is for module-specific assets like R.mipmap.shop_back, R.id.ll_share_hint and R.string.module_shop_pin_total. I'm not touching the imports. In the two after-sale activities, com.module.ui.R is imported as plain R, so I'll qualify those call sites explicitly rather than change the import. That way ids like R.id.iv_show_commodity_image in the modify screen keep resolving as before. I'll need to check whether any remaining bare R references in those files still depend on the old import.

The main risk is a resource name that doesn't exist under the new package, for example the odd spelling shop_now_bug or reason_for_return_refound. That would fail at compile time, so a full build of every affected module is the first check. After that, a quick manual or UI test should confirm that the title bar turns white on scroll and is transparent at the top, that the buy label and price symbols render correctly, and that the buy button keeps its background when sharing is hidden.